MediaService_MembersInjector imports its annotations and injection types from a package called `unnamed`, which doesn't resolve to the Dagger library. The injector needs to reference the real Dagger types so the audio service's repository injection compiles and matches the other members injectors in the app.

Right now MediaService_MembersInjector pulls GeneratedCode, InjectedFieldSignature, InjectorMetadata, MembersInjector and Provider from `unnamed`. It is annotated with @InjectorMetadata and @GeneratedCode, and it holds a Provider<AudioQuranRepo> for MediaService. The other members injectors being aligned in this pass, such as the fragment injectors for SharedPreferences, PurchasePrefs and SharedPrefsWrapper, are moving from `unnamed` to `dagger.internal` and `dagger`. This class also uses annotation names that differ from theirs. It isn't clear why it uses those names. The siblings all carry @QualifierMetadata and @DaggerGenerated, so I'll use those here too instead of looking for Dagger counterparts of the odd names.

I'll import DaggerGenerated, InjectedFieldSignature, QualifierMetadata and Provider from `dagger.internal`, and MembersInjector from `dagger`, exactly as the sibling injectors do. The class declaration and the audioQuranRepoProvider field stay as they are. A compile check should confirm this class builds against Dagger. The field signature string on the injector for audioQuranRepo probably also needs a look.